The measurement-read operation no longer builds against the updated communication library, because the application-layer and security-settings calls it uses have been renamed there. It should work as before: request the pulse-weight telegram, check the reply, and decrypt it with the configured keys.

Right now the operation sends the setup answer and writes the pulse-weight request with a 90 argument. It then passes applicationLayer.readResponse() to TelegramChecker.checkTelegram and fetches keys through getSecurityModeSettings().getKeyInformationList(). The library now exposes these as read() and getKeyInformations(). The related encryption utility is moving to the same new API at the same time: setMode, setIndex, addKeyInformation, getAddressField and TECHNICAL_SERVICE. So this is an adaptation to renamed methods, not a behaviour change. I swap the two calls in place rather than adding a wrapper around the old names. A shim would only hide the migration.

I still need to check that read() returns the same kind of response data that checkTelegram expects. I also need to confirm that getKeyInformations() still yields a List<KeyInformation>, in the same order and with the same contents. The code after this point skips entries without a key and passes the same list as both key arguments to the decryptor, and it stays as it is. A test should read a telegram with a mixed key list, some entries with a key and some without. It should assert that only the entries with keys reach the decryptor and that the telegram is decoded correctly.